The grouped list adapter works out its total row count by asking for the header count of a group one past the last. Depending on the subclass, that either crashes or miscounts rows. The count should be the sum of every real group's header and child rows, nothing more.

Right now getItemCount returns getFlatPosition(getGroupCount(), 0). That sums header and child counts for every real group, which is correct. It then also adds getHeaderCount(getGroupCount()), a group index that does not exist. A subclass that reads headers from a list will probably throw on that index, and one that computes them differently may add a stray row. Either way the item count depends on how the subclass treats a bad index.

I'll pull the summing loop into a private helper that returns where a group's first row sits. getFlatPosition will keep its current behaviour: that start, plus the group's header count, plus the child, with -1 still meaning the header. getItemCount becomes the start of the group at getGroupCount(), so it never touches an invalid group. A test should build an adapter with mixed groups and headers, check the total count, and check that a removal notifies the right flat row position.